The marker detail view crashes or shows broken images whenever a marker icon URL cannot be loaded, such as when it is unreachable or not a valid image. When that happens, the screen should still build its image list and show the app's own icon in place of the missing one, so users never lose the whole detail view because of one bad icon.

Inside GetMarkerImages, which runs in the background, each icon URL is added to logoUrl and then loaded synchronously with ImageLoader.getInstance().loadImageSync. The result is passed straight to getResizedBitmap at a 35 dp square. When the load fails, loadImageSync returns null, and the resize step probably fails on it, which takes down the task or the screen. The simplest fix is to check for null right after the load and decode R.drawable.icon through BitmapFactory as a fallback. The resize then always gets a real bitmap, and the 35 dp sizing stays as it is. I'd rather do that than skip the entry, because the URL has already been added to logoUrl and the lists should stay the same length.

Separately, the task is started as a local variable in the tab setup, so nothing can refer to it later. I'll keep it in the itask field so it can be tracked and cancelled, which probably means declaring that field and checking where the activity tears down. A test should feed an unreachable icon URL and confirm the list still gets a 35 dp bitmap for that entry, with no crash.